When loading the quarterly salary data fails with a network or request error, the quarter screen only dismisses the loading indicator. The total salary, per-person and headcount fields keep whatever they showed before, and the user gets no message. The screen should clear those figures and show a data error notice, so stale numbers are not taken as current.

In the request callback, `onError` logs the exception and calls `dismissLoading()`, and nothing else happens. If an earlier request filled `total_salary`, `person_ax` and `tv_people`, those values stay on screen after a failed reload, for example after switching quarters. That looks like valid data for the new query. I'll blank the three TextViews and then show the `data_error` toast, the same one the parse path already uses, before dismissing the loading indicator. Setting empty strings rather than "0" avoids implying a real zero result. The success path's `"0"` fallback is a separate case that I'm leaving alone.

The existing catch block in the display method calls the fragment's `getString`. That probably throws if the fragment is detached when the callback arrives, so both places should resolve the string through `mContext.getString`. A test should force `onError` after a successful load and check that the three fields are empty and the toast appears.